Clubroom mini-couch messages render wrongly in content rows. Today a club message falls through to its default string form instead of showing what the member wrote. Each message row should display the message's plain text, so the couch reads like a conversation.

The shared contentAssetProvider in AppComponent builds a TextViewHolder asset, and a `when` over the item decides the label. It covers an anime pair (its titles joined with " / "), a ClubroomWrapper (the club's name), and a ClubMessageEmoticonCategory (its name). Anything else falls back to item?.toString(). A ClubMessage lands in that fallback, so its row probably shows the entity's toString output rather than the message. The fix is one more branch mapping ClubMessage to textPlain. I'm keeping it in this shared provider rather than building a dedicated message view holder, because the other content types are already handled here. A null textPlain gives an empty label, which seems acceptable. I'll also extend the KDoc to mention a message's text.

A Robolectric test should host ClubroomMiniCouchFragment and confirm the ClubMiniCouchMessageAdapter starts with no rows. It should then submit messages with textPlain "Hello" and "Welcome" and check that the RecyclerView's text views show exactly those strings in that order.